MacsManager has a pile of alias methods that only forward to the real ones. For example, bindRequest forwards to storeSession, getServerAddress/getAddress forward to getCurrentAddress, getServerName forwards to getSessionKey, and getLatency forwards to getSessionTime. There are also several quote-request and send aliases. Because of them, the same operation appears under many names across the pages, which makes the class hard to read and to change. The aliases should go away, and every caller, including the login task, should use the single real name for each operation with no change in behaviour.

In this login task the quote MacsManager is used three ways. After a successful result it calls bindRequest(type, request). It also calls bindRequest(tradeSession.getSortColumn(), loginRequest) right after sending. For the analytics fields it calls getServerAddress(). Both of these are thin wrappers: bindRequest does nothing but call storeSession, and getServerAddress returns getCurrentAddress(). Once the wrappers are deleted from MacsManager, these call sites stop compiling, so they have to point at storeSession and getCurrentAddress directly. The behaviour is the same, including the null fallback to "无可用交易服务连接" when no channel is open.

The account-store cleanup currently calls removeValue for "fzzq_remember", the per-sort-column account key and "fzzq_tradetype", inside a transaction. That also looks like an alias of the store's own remove. I switch it to remove and keep the keys, the synchronized block and the transaction around them unchanged. I should still check that remove on the store type has the same semantics before relying on it.

I could keep the aliases as deprecated forwards. But the point is one name per operation, so I delete them and fix every caller: this task, the problem-collection page, and probably others. A test should pin down that after login the request is still stored under the sort column and under the result's type. It should also check that the analytics address falls back to the fixed text when getCurrentAddress returns null, and that the three remembered-account keys are removed when not remembering.